The review screen's state renderer no longer fits the code around it. The other review coroutines (delete, resume refresh, mark OK and not OK) are now suspend function objects that take a completion argument and are launched the same way. The renderer is still a plain class with its own invoke, so it cannot be handed around like them. It also still calls a verdict formatting extension and a scroll event name that the shared review code has renamed. The renderer should build, plug into the same launch pattern, and render verdict labels and pager scrolls as before.

Today ReviewStateRenderer is a plain class that takes the fragment and exposes a non-override suspend invoke(ReviewState). It writes the child's name, the message list, progress and dialog, then handles at most one one-shot event. Around it, DeleteMessageCoroutine and ResumeRefreshCoroutine are turning into subclasses of suspend (CoroutineScope) -> Unit. Each takes an extra completion parameter marked with an unused-parameter suppression, and MarkOkBlock and ProcessSelectedMessage follow the same form. The renderer should match them. It should implement suspend (ReviewState) -> Unit, take the same nullable Continuation<Unit> completion parameter (unused), and mark invoke as override. That lets it be passed straight to whatever collects the state, probably a flow collector in the fragment, and not only called by name.

The body also refers to things that are moving. Verdict text comes from verdict.format(context). I will switch that to VerdictLabels.getLabel(verdict, context) from the labels package, so labels come from one shared place. The event branch matches ReviewEvent.ScrollToPosition, and I will rename it to ReviewEvent.ScrollPagerToPosition. That branch still clears the event first and then calls setCurrentItem(event.position, false). The rename has to line up with whoever emits the event, which I still need to check in the view model and state classes.

Whoever constructs the renderer now has to pass the extra argument, likely null, and that call site needs updating. A test should check a few things: each verdict's text equals VerdictLabels.getLabel for it; a ScrollPagerToPosition event moves the pager without smooth scrolling and leaves the event null; and invoking the renderer through the function type renders the same as before.